Object kinds (project, query, tool, dataset) are identified throughout the client by bare integers such as 0, 1, 2 and 3. In the tools list, for example, a tool is built with type 2, a query dialog is opened with 1, and list events pass 2 and 1. Nobody can tell at a glance which kind a number means, and a wrong digit compiles without complaint. I want every place that names an object kind to use a readable, shared name. Behaviour must not change, because the numbers still have to match what the rest of the system expects.

Right now ToolsList sets its `type` field to 2. It builds every `ObjectID` for a tool with a literal 2: in open, deleteItem, the make-query action and the copy action. It opens `ObjectCreateDialog` with 2 for a new tool and with 1 for a new query. When a query is made from a tool it fires `new ListEvent(this, 2, 1)`, and updateDisplay looks up the master list with `auth.getObjectsList(2)`. The other lists do the same with their own digits: ProjectsList uses 0, QueriesList uses 1 and DatasetsList uses 3. ProjectFrame switches on 1, 2 and 3, and QueryFrame tests `type == 3`.

The mapping from number to kind exists only in people's heads and in a few comments. Reading `new ListEvent(this, 2, 1)` does not tell you that a tool produced a query.

I will give `ObjectID` named constants for the four kinds, PROJECT, QUERY, TOOL and DATASET, holding 0, 1, 2 and 3. Then I will replace every literal that means an object kind. The class that carries the type is the natural home for the names, so they belong there rather than in each list class or in a separate enum. An enum would also be a heavier change. The constructors of `ObjectID`, `ObjectCreateDialog` and `ListEvent`, and `getObjectsList`, all take an int. The values probably also travel to the CGI side and index the lists kept by `auth`, so switching to an enum would ripple far beyond a rename.

The constants must be `static final int` with literal initializers. ProjectFrame uses them as `case` labels, and that only compiles with compile-time constants. Their values must stay exactly 0 through 3, or server requests and the lookups in `auth` will probably break without any error. I need to be careful to change only integers that mean an object kind. ProjectFrame has a `makeGridCons` call whose 1 and 11 are GridBagConstraints values, not kinds; those get GridBagConstraints.BOTH and NORTH instead of an ObjectID constant. The comment in ToolsList.updateDisplay still says "type 2", and I will leave that text as it is. Other files that pass kind digits still need a search.

A test should pin the constant values to 0, 1, 2 and 3. It should check that each list's `type` equals its kind: ToolsList is TOOL, QueriesList is QUERY, ProjectsList is PROJECT and DatasetsList is DATASET. It should also confirm that making a query from a tool still sends a ListEvent carrying TOOL and QUERY, so ProjectFrame still refreshes the queries list.